SuspendInvokeContinuation tests a returned value against a marker and wraps the rest through types named au1 and bs8, whose meaning is unclear. It should recognise the standard Kotlin coroutine suspension marker and wrap every other result in one clear, shared way, so suspension is reliably propagated.

Right now the continuation sets the high bit of resultFlags and re-enters function.invokeSuspending with null arguments and a zero flag. It then compares the result by reference against au1.COROUTINE_SUSPENDED and wraps anything else with new bs8(value). The reference check only works if that marker is the same object the coroutine runtime actually returns when it suspends. Since au1 is unclear, I cannot be sure of that. I will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the standard marker. This means importing it instead of relying on au1.

For non-suspended values, I would rather call a single ResultBoxes.box helper than construct bs8 directly here. That keeps the wrapping format in one place. I still need to check that the helper's box is what callers of this continuation expect to unwrap. A null return should still be boxed, and the suspension marker must come back as the identical reference. A test should cover three things. It should check that an invoker returning the stdlib marker gets that same object back. It should check that a plain value and a null each come back boxed. It should also check that the 0x80000000 bit is set in resultFlags before the call.